The binding class WxCertificationAccountBinding exposes its LinearLayout as `rootLayout`. That name suggests the binding's own root view, when the field actually holds the account-information container. Callers should be able to reach that layout through a field whose name says what it holds, so code reads correctly and nobody mistakes it for the root.

Today the binding declares a public final LinearLayout named `rootLayout`, and the constructor assigns its `rootLayout` parameter to that field, alongside `firstText` and `secondText`. ViewDataBinding already has a notion of a root, so a field called `rootLayout` is easy to mix up with it. I rename the public field to `accountInfoLayout`. I keep the constructor parameter named `rootLayout` and assign it to the renamed field. That makes this a field-only rename, and nothing that builds the binding has to change its arguments. Renaming the parameter too would be tidier, but it would also widen the change.

A comment in the constructor warns that `firstText` and `secondText` share a type and are matched only by position. Swapping them compiles but wires the wrong views, so I leave both untouched. Every reader of `.rootLayout` on this binding probably still needs updating to `accountInfoLayout`, and I have to search the project for them. A test should check that `accountInfoLayout` is the exact LinearLayout instance passed to the constructor, and that `firstText` and `secondText` still point to their own views.